The credit card order journey (sign in, open home's "Credit card" shortcut, fill in the details, record a delivery address from a map point, pick a style, pay the fee from the wallet, reach the done screen) is written out inside one journey test. Its step-button, province/city-picker and fragment-walking helpers are copied into the card management test too. Other journeys need the same order, so it should be one reusable driver step. The map step should also reliably hand the address screen a location even though no map tiles render under test.

Right now CreditCardJourneyTest drives the order inline through `app.` calls. It has its own private `fragments`, `tapStepButton` and `pick` helpers, and CreditCardManagementJourneyTest keeps another copy of `pick`, `fragments` and, probably, the step-button helper, along with private `pause` and `tapAfterPause`. Any fix to one of these, such as a timing tweak in `pause` against `ViewExtensions.doubleClickTime`, has to be made in several places. Any new journey that needs a card already ordered has to copy the whole sequence again. This shared file already holds `AppDriver` extensions like `openLink`, so it is the natural place for the order to live as `AppDriver.orderCreditCard(mobile)`, with the helpers as private functions beside it.

The map step needs attention as well. The current flow taps `confirmBtn` right after reaching `mapFragment`. Normally the map's camera-idle listener passes the centre point to the view model when the user leaves it. Under Robolectric no tiles load and the camera probably never goes idle, so the view model may never get a location for the address record screen to use. I will reach the `MapFragment` through `currentScreen()` and call `viewModel.reverse(29.6100, 52.5400)` on the UI thread, which does what the listener would do. Then I confirm with `tapButton`. I could fake a camera event instead, but that depends on map internals the test can't render. Calling the view model directly is narrower, and a comment explains why it's there.

I'm keeping the helpers as they are. The order's step pages sit in the container's ViewPager and share one `loadingButton`/`btn` id, so a plain `tap` by id could hit the wrong page. `tapStepButton` walks the fragment tree to the page class, clicks its inner button, idles, and loops inside `waitFor` until the given condition holds: the address button appears, the pager reaches item 2 or 3, or the destination is `paymentFragment`. The province and city fields open their picker on a touch rather than a click, which is why `pick` sends an `ACTION_UP` MotionEvent before choosing the title and pressing `submitBtn`. Each step waits on something visible, like "Zand street" in the list, "Classic" among the styles, the "۱,۵۰۰,۰۰۰ Rial" fee on the confirm sheet, and the `card_issuance_prepayment_message` string. That keeps the flow from racing ahead of the network stubs.

The two `payBtn` taps need care. The first is the checkout's and the second is the confirm sheet's, with a wait on the fee text between them, so the second tap doesn't land on the checkout again. The `pause()` before each tap stays, because the app drops taps within the double-click window.

Other places have to follow. CreditCardJourneyTest keeps its server setup (`creditLine(..., "AWAITING_CARD", ...)`) and its assertions, calls the new driver step, and loses its now-unused imports and helpers. CreditCardManagementJourneyTest drops its duplicate helpers. Its `holdingCard` can seed the line with `server.creditLine(user, "ACTIVE", ...)` and attach the card object, instead of building the credit JSON by hand. I still need to check that `pause` and `tapAfterPause` are reachable from this file once the private copies are gone, and that `tapButton` from the journey package does what the map confirm needs.

For testing, the order journey should still reach `cardIssuanceDoneFragment` with the success message. The existing assertions on server state, such as the recorded address, the chosen style and the wallet debit, should pass unchanged, which shows the move kept the behaviour. The management tests should pass with the seeded card built through `creditLine`.